Reaching zone mastery milestones does not award the challenge achievements. Each time a zone advances, the code takes the total progress over the six zones and, for every 8-point threshold reached (8, 16, 24, 32, 40), it resets that achievement when it should unlock it. Players who reach the milestones should get the achievements. Also, the closest-zone lookup should read the player's rating from the hero's base form.

Right now, after bumping progress for the current zone (capped at 8), the advance routine sums progress across zones 0 through 5. For each threshold reached it calls reset() on challenges1 through challenges5. This is backwards: crossing a mastery milestone clears the achievement when it should grant it. The fix is to call unlock() at each threshold and to correct the comment above it to match. I'm keeping the repeat-on-every-advance behaviour, where every threshold already reached fires again on each later advance, because unlock() should probably be idempotent. That avoids tracking "first crossed" state. I still need to confirm unlock() really tolerates repeated calls.

In the same file, findClosestZone reads the average rating through PlayerProfile.baseForm.owner. Other classes now go through Hero.baseForm.owner, so I'm switching this one too to stay consistent. A test should start from zeroed progress, advance until the total hits 8, and check that challenges1 is unlocked and challenges2 is not. It should then advance to 40 and check all five. Finally, it should check that advancing again afterwards leaves the earlier achievements unlocked.